Opening a channel's detail screen in landscape should give a proper full-screen player: the status bar hidden, no action bar, and no favorite toggle over the video. The full-screen button should then return the screen to portrait. This landscape behaviour is not pinned down by any test today, so a regression could quietly bring the chrome back or break the way out of full screen.

DetailTest already opens the detail screen through its `openDetail()` helper, and other tests there exercise the video and the next-channel navigation. The landscape path is not covered. I want one Robolectric test that starts the activity already in landscape. Annotating it with `@Config(qualifiers = "land")` does that more faithfully than setting `requestedOrientation` after launch, because the activity gets created under the landscape configuration, as it would on a rotated device. The test needs imports for `WindowManager` and `Config`.

The test should check several things. `FLAG_FULLSCREEN` must be set in `activity.window.attributes.flags`, and `supportActionBar` must exist but not be showing. The favorite toggle's visibility is probably decided once the video is ready, so the test should fire the shadow `videoview`'s `onPreparedListener` with `onPrepared(null)` before asserting that `button_favorite` is `View.GONE`. Checking before that point could pass for the wrong reason. Last, clicking `fullscreen` must set `requestedOrientation` to `SCREEN_ORIENTATION_PORTRAIT`, so the user can always leave full screen. Whether the detail activity already does all of this still needs a look when the test runs.